The test for reloading vehicles from the server (job 5) sits in the stations tests, although what it really checks is the competitor lookup on the purchases screen. The stations tests should cover only jobs 4, 6 and 7. Job 5 should be tested with the purchases tests, so each test class matches the jobs it names.

StationsTest has a doc comment saying it covers jobs 4 to 7. It also holds reloadVehiculesStoresThemForTheCompetitorLookUp. That test opens the menu and uses "Recharger les stations" and then "Recharger les véhicules". It picks "10 Station du Col", confirms with OK and waits for "Auto". It then types 12 into the first field and expects "Jean Dupont" and "AB-123-CD". After the station is chosen, everything it checks happens on the purchases screen. That duplicates the setup in PurchasesTest, which already starts on the purchases screen for Auto 12. PurchasesTest is taking over job 5: its doc now names jobs 5 and 8 to 14, and its lookup test is renamed to reloadedVehiculeIsFoundUnknownOneRefusedAndKindMatters.

So I delete the vehicle-reload test from StationsTest. I also reword the class comment to "Jobs 4, 6 and 7", which leaves a gap at 5 on purpose, so nobody looks for job 5 here. The remaining reload-failure test stays the same. It ends by waiting for "20 Relais Durance", and that closing brace now ends the test directly.

What I still need to check is that the reworked PurchasesTest really reloads the vehicles and finds Jean Dupont. If it doesn't, job 5 loses its coverage.